In the push path of PushRequestProcessor, the list of pending upload actions that are newer than the server timestamp goes by the vague name `actions2`. That hides its meaning. Readers should see from the name that it holds the actions about to be pushed. The same rename is wanted in the shared base implementation, so both stay readable and consistent.

Inside the IO block, the code loads all "UPL" sync actions from `syncActionDao` and runs `database.cleanUp` on them with `action.server`. It then keeps only the actions whose `date.compareDate(action.server)` is zero or greater, and passes the REMOVE and ADD subsets to `remove` and `add`. The filtered list is called `actions2`, which says nothing except that it is a second list. The base implementation has a comment saying only actions dated at or after `action.server` are sent, but the name itself carries no such meaning. I am renaming it `actionsToPush` in both places.

This is a local rename only. The filter, the comparison, and the call order stay exactly as they are. In the base implementation, the `removes`/`adds` locals and the REORDER check also read from the renamed value. The rename cannot change behaviour, so no new test is needed. Existing push tests should still pass, and it is worth checking that nothing else refers to `actions2`.